Uploading engine history through the VEI gateway fails when the history service has no base URL configured, because the gateway address is built only from that base URL. Uploads need to work without a configured base URL as well, using the host of the standard VEI gateway address, so history is not lost in those setups.

Right now createVeiGateway builds the WSDL address from this.baseUrl's protocol and authority plus the fixed /servicetools/veigateway/vips?wsdl path. It dereferences baseUrl directly, so a null base URL probably ends in a NullPointerException before any upload begins. ModuleRequestManager.getVeiGateway has the same shape with Blue's site, and I am giving both the same fallback. When no base URL is set, I look up UrlManager.Address.VEIGATEWAY with BASIC authentication and keep only its protocol and authority. The service path stays as it is, and a configured baseUrl still wins. I choose this over inventing a new setting because the VEIGATEWAY address is already the project's record of where the gateway lives.

Edge cases: the lookup itself may fail or return nothing usable, and I still need to check how UrlManager behaves there. Any path on the looked-up URL is dropped on purpose. I also update the javadoc to describe the fallback. A test should pin down two things: with baseUrl set, the WSDL URL uses its host, and with baseUrl null, it uses the VEIGATEWAY host with the same path.